Push notifications that lack an "attributes" or "url_params" entry, or carry malformed JSON in either, currently make the messaging service throw out of onMessageReceived, so no notification is shown at all. These payloads should instead be treated as empty, with the problem logged. A missing or empty "subject" currently produces a blank notification title; it should fall back to the channel id. The notification image download also leaves its HTTP connection and stream open afterwards. Notifications should keep working with imperfect payloads, and the download should release its resources.

Right now onMessageReceived reads "attributes" and "url_params" with getValue and passes the text straight into JSONObject. getValue throws when the key is absent and JSONObject throws on malformed text. Nothing catches either exception, so any push without those keys aborts the handler before the notification is built. The existing comment even states this. That is too brittle for data the backend may not always send. I'll look up each key with the indexer, default it to "{}", and wrap each JSONObject construction in a try/catch that logs through Timber and falls back to an empty JSONObject. I could let one outer catch cover the whole method, but then a bad url_params would still drop the notification. Handling each field on its own keeps everything else working. Later code already reads with optString, so empty objects give empty strings and not crashes.

The title line, attributes.optString("subject") ?: channelId, never uses its fallback. optString returns an empty string, not null, for a missing key, so the elvis operator never fires and the title ends up blank. The comment beside it describes exactly that outcome. I'll turn empty strings into null with takeIf { it.isNotEmpty() } so channelId is used. A subject made only of whitespace still passes through unchanged. I am leaving that alone because the action extra is trimmed but the subject never has been.

In the image fetch, the HttpURLConnection is never disconnected and its input stream is never closed. I'll wrap the connect-and-decode step in try/finally with disconnect(), and read the stream inside use {}. The cast to HttpURLConnection happens before the try, so a non-http URL still fails into the outer catch and returns null, as before. Errors inside the inner block still reach that outer catch after the finally runs.

Tests should cover these cases: a payload without "attributes" still posts a notification with an empty action extra; malformed "url_params" is logged and does not throw; a missing subject gives the channel id as title while a present one is used as-is. For the image, a failing connection returns null and disconnect is still called. Nothing outside this file appears to need changing, but I should check callers of the action extra for how they treat empty strings.